IntoRoomBean parses the room-entry field `act` into `SalesBean` rows. The live room's hover/floating buttons are modelled by the component's own button bean. `act` should deserialize straight into that type, so the UI can use it without converting from a sales type.

Right now IntoRoomBean declares `act` as List<List<SalesBean>>, and getAct and setAct expose that same nested type. The room-entry payload under `act` describes the hover buttons shown in the live room. The component that draws them works with HoverButtonBean from component.data, so the sales model is the wrong shape at this boundary. I keep the nested-list structure and the field name, since Gson maps by name, and change only the element type in the field, getter and setter. Adding a mapping layer would just copy the same data.

Every caller of getAct/setAct that expects SalesBean needs a look, because it will stop compiling. HoverButtonBean's fields probably need to line up with the JSON keys the server sends, and I still need to confirm that. A test should feed a sample `act` payload through Gson and check that the buttons' fields are filled. It should also check that a null or empty `act` still parses.